Merging a database's fields with its cloud counterpart in the dispatch runnable crashes with IndexOutOfBoundsException when the cloud database has fewer fields than the local key database. The merge should handle lists of any length without throwing, so syncs with mismatched field counts keep working.

Case 3 of DispatchRunnable2 casts its three captured values to a DatabaseHolder, a MutableRef and a FieldCollector. It takes the KeyDatabase from holder.keyDatabase and the CloudDatabase from ref.value. It then walks keyDatabase.getFields() with a running index and calls cloudDatabase.getFields().get(i) for each local field, passing each pair to a SingleFieldCollector. The comment above the loop already admits the flaw: pairing is purely positional, so any local field past the end of the cloud list throws.

I want the pairing logic out of the dispatch switch and into SingleFieldCollector as a static helper that takes the KeyDatabase, the CloudDatabase and the FieldCollector directly. There it can stop at the shorter list or skip unmatched local fields instead of indexing blindly. The runnable would then capture the two databases instead of the holder and ref, so every place that builds it with code 3 probably needs updating to pass them directly. The holder and ref also feed the current SingleFieldCollector constructor, so I need to check what they are used for there. Tests should cover a cloud list shorter than, equal to and longer than the local list, and an empty cloud list, with matched pairs still reaching the collector in order.